The Instagram grid adapter refers to some resources by hard-coded numbers: the checkmark drawable, the cell layout, and -1 as a layout width. The other adapters and dialogs have the same problem. These raw IDs are tied to one particular build of the resource table. If anything in the resources is added or reordered, they can silently point at the wrong drawable or layout, or at nothing at all. The code should refer to resources by their symbolic names so the selection checkmark and grid cells keep working as the resources evolve.

Today the adapter inflates its grid cell with the literal 2130968758. It sets the selection checkmark with 2130837973 in two places: in the bind path when a pending item's index is at least 0, and in the click handler when an item gets selected. It builds the image's FrameLayout params with -1 as the width. The same file already uses R.id.container, R.id.image and R.id.checkButton for its view lookups, so only the layout, the drawable and the width constant are still raw. Those numbers are aapt-assigned IDs that can change on any resource edit, and nothing keeps them in step with the R class.

The fix is to swap each literal for its symbolic equivalent. The layout becomes R.layout.item_insta_grid, the checkmark becomes R.drawable.ic_done_white_24dp, and -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. It would be tempting to pull the checkmark into a shared helper, since the Dropbox adapter uses the same icon and the same #66000000 overlay. But the goal here is naming, not restructuring, so I keep behaviour identical and only replace constants. The height stays AppState.getScreenWidth() / 3.

I have to confirm that item_insta_grid and ic_done_white_24dp really are the resources those numbers resolve to today. Otherwise the app compiles but shows the wrong cell or icon. The same clean-up also runs through the Dropbox and album adapters, the download task and FbMainActivity, which use R.style.AppDialog and explicit R imports. A test should check that selecting an item shows the done icon with the dark overlay, that a rebound selected item keeps it, and that grid cells fill the width at a third of the screen width in height.